NativeView is called in different ways at each site. The stateful WebView passes an instance id and separate attach and detach callbacks. The HTML and URL content views pass a value and an update callback. This makes the helper hard to read and to reuse. I want one consistent NativeView API whose names follow Compose's AndroidView, with the view's lifecycle stated explicitly at every call site. WebView should also stop being declared as a platform `actual`.

Today WebView keeps a rememberSaveable UUID and passes it to NativeView as instanceId. Its detachView lambda calls navigator.detach(), and its attachView lambda calls navigator.attach(it). The content views instead pass htmlContent or url as value, plus an update lambda. I want a single NativeView signature: a key that decides when a new view is built, the factory, an explicit onReset, an onRelease, and update. The navigator mapping is simple. Detach becomes onRelease and re-attach becomes update, both still remembered on navigator. Each caller must state onReset and onRelease explicitly. I pass null for onReset, which probably means these views are not reused when reset. The content views pass an empty onRelease. I also rename CustomWebViewClient's urlInterceptor argument to shouldOverrideUrlLoading so it matches the WebViewClient callback it feeds.

Dropping `actual` means the matching expect declaration and any other platform actuals need a look and must be removed or adjusted. Tests should check three things: changing the key rebuilds the view, release detaches the navigator, and update re-attaches it to the view that NativeView hands back.